Reading the reverse status, preview flag or error flag from an AE header temp DTO collection can throw a ClassCastException. These getters expect the stored slot value to already be a Character. When another code path puts a String or some other type into the same slot, the read fails instead of returning the flag. The three getters should accept whatever representation ends up in the buffer and still hand back a Character. This keeps downstream accounting-entry processing from crashing on data that is actually valid.

Today getReverseStatus, getIsPreview and getIsError each read their slot through _getParamBufferColumnValue and hard-cast the result to Character. The setters only accept Character, but the buffer is shared and can probably be filled by other paths too, for example bulk loads or database reads. A String like "1" or "A" in those slots breaks the cast. The existing doc comments already say this about ReverseStatus, and note that IsPreview and IsError are held and cast the same way.

I could patch each getter with its own instanceof checks. The project already has a shared ObjectConverterFactory in kd.fi.v2.fah.converters.common, though, so I will route all three reads through ObjectConverterFactory.getCharacter. That keeps the conversion rules in one place and matches how other typed getters are likely meant to work. I still need to check how getCharacter handles null, empty strings and multi-character strings. A null slot should probably still read as null rather than as a default character. The setters stay as they are, storing Character. The comments describing the cast hazard become stale once the cast is gone, so I will drop them. This needs one new import and no other signature changes.

A test should fill each of the three slots three ways: with a Character, with a one-character String, and with null. It should then check that each getter returns the expected Character, or null, without throwing.